When the server rejects a business card submitted from the profile-completion screen, nothing happens. The user gets no message and the screen just sits there waiting. The app should show the server's error message so the user knows what went wrong and can fix the card. There should be a test that holds this behaviour in place.

In PrefectUserInformationPresenter, the observer for adding a visiting card only acts on success, where it calls getView().getAddVisitionCardSuc(). Its onFailure(int errorCode, String message) is empty, and a comment admits that failures are ignored, so after an error the view stays waiting. The fix is to pass the server's message to ToastUtils.popUpToast inside onFailure. I'm choosing that over adding a new failure callback on the view because the app already has ToastUtils, and a toast is all the screen needs to tell the user. I'll remove the outdated comment. Whether the view should also clear any loading state on failure still needs a look.

For the test in RegistrationChainTest, I need a server-side rejection, not a client-side validation message. I sign in with MainActivityTest.signIn(), enter the one-character name "王", fill the card, pick both begin and end times, and submit. Because the response comes back asynchronously, I wait with TestApp.waitFor until the latest toast reads "请输入两位以上的姓名", then assert it. The point to pin down is that this toast comes from the server's message.